The guild detail screen for another guild reads its network API and its draw alpha through fields that are being renamed across the project: Game.network becomes Game.mapNodes, and tintColor/tintAlpha become alpha/parentAlpha. These two lookups need to follow the renames so the screen keeps loading guild data, sending join requests and fading with its parent as before.

OtherGuildForm gets the GuildApi from Game.network.guildApi in two places. One requests another guild's details, and the reply, code 7010, fills the labels, buttons and lists. The other, in the case 52 click, sends a join request, whose reply comes back as 7004 to a new handler of the same GuildDetailHandler class. In draw, the layout alpha is mixed from tintColor and tintAlpha. The other guild screens (GuildForm, GuildMemberForm, GuildInfoForm, StatusPanel and the rest) are moving to Game.mapNodes.guildApi and to mixColor (alpha, parentAlpha). If this form keeps the old names, it probably stops compiling once those members go away.

So I swap the names and nothing else: requestGuildOther, joinGuild, the handler wiring and the mixColor call stay the same. I still need to check that no other reference in the file uses the old names. A quick check is to open another guild's detail, confirm the lists fill and the join button fires, and confirm the form fades along with its parent.